On the login screen, the two login requests and the third request can still answer after the user has left. That answer then runs against a closed screen, which can cause crashes or leave login state behind. Requests still in flight should be dropped when the screen closes.

Each of the three requests in LoginsActivity subscribes with an anonymous Observer. Its onSubscribe only calls showLoadingDialog and discards the Disposable it receives. Nothing can cancel these requests, so when the user leaves mid-request the response still reaches the main thread after the activity is destroyed. I'm putting every Disposable into a CompositeDisposable called disposables and disposing it when the activity is destroyed. I'm doing the same in LoginPwdFragment and LoginCodeFragment. A single Disposable field, like mDisposable in the code fragment, doesn't fit here. Several of these requests can be live at once, and one field would keep only the latest.

If LoginsActivity or BaseActivity doesn't already have the field and the onDestroy dispose call, I still need to add them; I should check which one should own them. Once a request is disposed, its later callbacks never run, so the loading dialog's dismiss call is skipped too. That is acceptable because the screen is going away anyway. A test should use a held IO scheduler and send these requests. It should close the activity before releasing the scheduler, then assert that RxJava reports no errors and that no token is stored.